The app's notification and alarm PendingIntents all carry the immutability flag alongside their usual flags. This does not fit how the project is built and run, most likely because the SDK level it builds against lacks that flag. Every PendingIntent should go back to the plain flag set it had apart from immutability: the update-current flag where one is used, and no flags for the daily alarm broadcasts. Request codes, targets and extras must behave exactly as they do now, so notifications, widget day cells and daily reminders keep opening the right screens.

In this notifier class every PendingIntent.getActivity call combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That covers the forecast notification keyed by id, the request-code-0 notification that adds "ext_data_1", the per-day calendar cells keyed by dateInt / 1000, the weather notification that passes the default city, and the request-code-111 intent. The request-code comments explain the setup. Each day cell needs its own code, otherwise FLAG_UPDATE_CURRENT would overwrite one shared "ext_data". The two request-code-0 intents stay apart only because their target classes differ. I am removing only the immutability bit, so none of this changes.

The cause is a project-wide dependency on FLAG_IMMUTABLE, probably one the build setup or the supported devices cannot meet. Fixing only this file is not enough. The same pattern is in NotifyReceiver, DateRemindService, LunarRemindService, YunshiRemindService, PublicHolidayRemindService, SticklyNotifiReceiver, DateRemindReciver and AlcBaseReceiver. In those places the alarm broadcasts pass FLAG_IMMUTABLE on its own, so their flags become 0. Where FLAG_UPDATE_CURRENT appears, it stays. Other call sites probably exist elsewhere, and I will search the whole project for the constant so none is left behind. I considered wrapping the flag in a version check or a helper. That would add a new API surface and still needs the constant to exist at compile time, so dropping the bit everywhere is simpler and matches the wanted outcome.

Schedule and cancel need particular care. NotifyReceiver, DateRemindReciver and AlcBaseReceiver each build a broadcast with request code 100 and an explicit class intent, and the comments in NotifyReceiver and AlcBaseReceiver say cancel must match scheduleNext or scheduleAlarm. PublicHolidayRemindService uses REQUEST_CODE for both set and cancel. I will change both sides in the same pass so the arguments stay identical. I believe the system's PendingIntent key includes the flags, so an alarm registered by the current build with the immutability bit may not be matched by a new cancel that passes 0. That window probably lasts until the alarm is rescheduled or the device reboots, and it still needs a look. SticklyNotifiReceiver repeats every 10 seconds with request code 1001, and I am only changing its flags.

The extras still behave as before. FLAG_UPDATE_CURRENT replaces the extras on a matching PendingIntent whether or not it is immutable, so the "newer post's extras replace the older one's" behaviour in YunshiRemindService remains. So does the id-as-request-code behaviour in DateRemindService. The day-cell codes still differ by 86,400 between adjacent days.

A test should check each factory call's flags: FLAG_UPDATE_CURRENT alone where the code already used it, and 0 for the alarm broadcasts. It should check that request codes and target classes are unchanged. It should assert that scheduling and then cancelling the request-code-100 and REQUEST_CODE alarms leaves nothing pending, for example by confirming that FLAG_NO_CREATE returns null afterwards. It should confirm that two adjacent calendar cells resolve to distinct PendingIntents carrying their own "ext_data".